On the "looking for a stranger" screen, a user can press Back before the server has answered how many people are waiting or searching. The search still goes on after the screen closes. Depending on which role gets picked, it can leave the user listed as waiting, or claim someone else who is waiting, and it may even open a chat. Leaving that early should leave nothing behind: no waiting or searching entry for the user, no other stranger claimed, and no chat screen started.

The search seems to run off the main thread, in something whose class name ends in LookForStranger. It probably asks Firebase for the queue sizes and only then decides whether the user waits or searches. The Back button's cleanup in LookingForAStranger can only remove nodes that exist at that moment. If the user leaves before the answer arrives, the worker later writes Strangers/Waiting/<id>, or claims a waiting entry by setting its FindMe, and may start the chat activity. Nothing is left to undo any of that. I still need to confirm exactly where the worker checks, or fails to check, that the screen is gone.

The fix I plan is for the search to note that the user has left and to stop before choosing a role or writing anything. The worker should bail out at each step after the queue sizes arrive, instead of relying on cleanup to chase writes that happen later. Adding more removal calls in the back handler would still race with the worker. Both roles matter. A would-be waiter must not create a Waiting node. A would-be searcher must not touch another user's FindMe and must not leave a Strangers/Searching entry.

For the test, I hold the FirebaseDatabase instance's monitor while launching and leaving. This probably keeps the worker from getting its answer until after Back is pressed. I then wait for every new LookForStranger thread to end and idle a few times. The test then asserts that the waiter leaves no Waiting node. For the searcher, with "other" already waiting, it asserts that no activity started, that other's FindMe is still "Default", and that there is no Searching/searcher node.